The ads adapter for the horizontal "more apps" list does not compile against the current project layout. It reads its layout and view IDs from separate resource-holder classes under a `res` package, and it imports the `Debug` utility from the app's own utils package. Both of these sources are out of step with the rest of the codebase. The adapter should use the app's standard generated resources and the shared `Debug` utility, so the module builds and keeps inflating and binding the same views.

At the moment `AdsAdapterHorizontal` inflates `LayoutIds.item_ads_horizontal` and looks up `ResourceIds.img_moreapps` and `ResourceIds.txt_moreapps`. Those come from a `res` package and are not the Android-generated `R` class. It also imports `Debug` from `com.zaltefen.cash.counter.free.utils`. The sibling adapters and helpers, such as `HistoryListAdapter`, `CashListAdapter` and `PdfReportHelper`, are all being moved to `com.zaltefen.cash.counter.free.R`, and `HistoryListAdapter` and `PdfReportHelper` to `com.example.adsmodule.utils.Debug`. This class needs to follow so there is a single source of resource IDs. The fix I'm choosing is to import the app's `R` and switch to `R.layout.item_ads_horizontal` and `R.id.*`. The alternative would be to keep the holder classes alive and point them at `R`, but that just adds an indirection that nothing else will use. The resource names stay the same, so runtime behaviour should not change.

Two things still need a check. First, that `item_ads_horizontal`, `img_moreapps` and `txt_moreapps` actually exist in the app's resources. Second, that `Debug` in the ads module exposes whatever calls this file makes. The inflate call with a null parent is left as it is, and the comment already notes that it drops the root layout params. A build that compiles, plus a quick check that the horizontal ads row still shows its image and text, should be enough.